The view-binding classes for ReportErrorDialogFragment and several other fragments call lookup helpers under a `viewbinding` namespace, or short unclear names, instead of ButterKnife's standard runtime helpers. Their `@BindView` fields carry no view IDs. The bindings should resolve views through ButterKnife's normal required-view lookups, so these screens build and bind against the ButterKnife library the project already depends on.

ReportErrorDialogFragment_ViewBinding implements ButterKnife's Unbinder, but its constructor fills llErrorContent, tilErrorDescription, etErrorDescription and pbProgress by calling viewbinding.ViewFinder.findViewAsType. The other bindings have the same mismatch. DontLikeAppFragment_ViewBinding uses helpers with unclear short names like c.d_2.e. UserProfileFragment_ViewBinding uses binding.ViewFinder and a ClickListener with handleClick. The fragment's bare @BindView annotations also lack the R.id argument. I want everything on ButterKnife's own API. The constructor should call butterknife.internal.Utils.findRequiredViewAsType with the same IDs, descriptive strings and target classes. That keeps the required-view semantics the "field '…'" messages already describe. I could write a local helper instead, but that would just move the inconsistency elsewhere.

The same change applies in the sibling files. Click targets use findRequiredView plus castView, and listeners become DebouncingOnClickListener with doClick. The fragment also needs @BindView(R.id.…) on each field, and its imports move to app.network.ApiCall and app.mvp.BaseDialogFragment. A test should inflate the dialog layout and check that all four fields are non-null and of the declared types.